In the generated activity subclass for adding comments, `showWaitDialog` is the odd one out. It posts an anonymous inner runnable that calls the superclass method directly. The neighbouring overrides, such as the confirm-dialog, hide-dialog, focus and publish calls, reach their superclass behaviour through static helpers and private forwarding methods. The wait dialog should follow the same pattern. It must still be shown on the handler's thread with exactly the title, message and both cancel flags the caller passed.

Today `showWaitDialog` wraps its call in an anonymous `Runnable` and posts it to `handler_`. Inside `run()` it calls `AddCommentActivity_.super.showWaitDialog(...)` with the captured final parameters. The rest of this class routes superclass calls another way. A static method such as `access$3900` or the confirm-dialog accessor takes the activity and calls a private `super$...` method, and that method calls `super`. The wait dialog has neither piece, so it is the only path here that reaches into the superclass from an inner class. That breaks the class's own convention.

I will post a named task object instead, `ShowDialogTask`, built with the activity and the four arguments. I'll add a static `showDialog(activity, title, message, cancelable, cancelableOnTouchOutside)` that the task can call. It delegates to a new private `super$showWaitDialog`, which calls `super.showWaitDialog`. This copies the existing `super$showConfirmDialog` pairing, so I don't introduce a new style. `ShowDialogTask` has to exist somewhere with a matching constructor and a `run()` that calls `showDialog`. I still need to check whether it is already defined in this file and add it if not.

The order of the four parameters matters. The two booleans are easy to swap between the task's fields and the static call, and the compiler won't catch it. The call must still go through `handler_.post` so the dialog is created on the handler's looper, not the caller's thread. A test should call `showWaitDialog` off the main thread and check three things: the superclass method runs on the handler thread, it runs once, and it gets the same title, message and distinct values for `cancelable` and `cancelableOnTouchOutside`.